The period-child component under the women/manage pages has a component class, GenPagesWomenManagePeriodChild, but no registered component definition. The runtime cannot look it up or instantiate it the way it does other pages and components, so any page embedding it fails to resolve. It should be registered like its siblings so it can be created and rendered.

GenPagesWomenManagePeriodChild extends VueComponent. Its companion object holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. Nothing wraps these into a CreateVueComponent, so the framework has no options factory and no constructor to call. The other generated classes each get a top-level "…Class" value built with CreateVueComponent. That value takes an options lambda, whose setup casts the incoming VueComponent to the concrete type, and an instance lambda. I'll follow that same shape rather than invent a different registration path.

This is a component, not a page. So the type is "component", and the instance lambda calls the single-argument constructor with just the instance and ignores renderer. That matches GenComponentsBotCenter and GenPagesMallStoreTag. Most pages pass renderer through, sometimes defaulting to "page". The name stays empty like the others. Any parent that lists this child in its components map probably needs to reference the new value, and that still needs a look. A test should confirm that a page using this child resolves and mounts it, and that setup receives the right instance.